When a quotation is converted into a sale, each stocked line goes across at its list unit price, and any per-unit discount on the quotation item is dropped. The customer is then charged more than they were quoted. Converting a quotation should bill stocked items at the discounted price the customer actually agreed to. Custom items should still be left out of the sale, as they are now.

In QuotationService there are two places that build a list of SalesService.SaleLineRequest from a quotation's items. The first comes after the expiry check in the convert path; the second is later in the file. Both keep only items where isStockedProduct is true and pass the product id, the quantity as an int, and getUnitPrice(). SaleLineRequest probably has no discount field, which the existing comment says outright. So the per-unit discount on a quotation item is lost when the sale is built. Rather than add a discount to SaleLineRequest, which would touch SalesService and possibly other callers, I will pass getUnitPrice() minus getUnitDiscount() as the unit price. That way the sale line carries the price the customer was quoted.

Both mappings need the same fix, and the comment should describe the new behaviour. I should check that getUnitDiscount() never returns null; if it can, the subtraction fails. I should also check that the sales service does not reject a net price that falls below the product's minimum selling price. A test should convert a quotation with a discounted stocked line and assert that the sale line's unit price equals the quoted price minus the discount. It should also assert that custom items are still excluded.